Two comments about shuffle say more than the code they sit in does. One claims the list always plays in order. The other claims shuffle is not offered, yet the menu has shuffle-on and shuffle-off entries. The comments should state only what these branches do, so readers are not misled about playback order.

In the click handler, the branch for `R.id.indicator_shuffle_box` is empty. Its comment says the list always plays in order, but nothing in that branch shows how the playlist is ordered. That claim depends on other code I would need to check. In the menu handler, the `R.id.shuffle_mode_on` case only breaks so the id goes on to the shared helper. Its comment says shuffle is not offered, which contradicts the shuffle menu entries that exist right there.

I am rewording both comments to say just what the branch does: tapping the box sets no order, and the shuffle entries set no order and hand the id to the shared helper. I could instead change behaviour or remove the menu entries, but that is a larger decision that needs its own look. This touches only comments, so nothing about runtime behaviour changes and there is no new behaviour for a test to pin down. It only needs to build.